XY layers have to be usable from map XML. A layer's server query can name a database table, not just a SQL query, whose points sit in an x and a y column. The query-based form exists today, but there is no way to describe an XY layer by table name with quoting, key columns, rendition columns, coordinate system and owner. Without it, table-based XY layers cannot be loaded like other database layers.

XYTableDescHelper already has a query-based constructor, which the new XY layer XML handler calls with the query, key columns, x and y columns, rendition columns and coordinate system. Its getXColumn can return null when no x column was given, and its comment says only the table constructors allow that. The handler also wants to build a helper from a table name, with useQuotes, key columns, the feature and label rendition columns and types, a CoordSys and an owner. No constructor takes that. I'll add a table constructor that delegates to the inherited configureTable, passing null for the spatial column and 2 as the dimension. It stores "xcolumn" and "ycolumn" in m_pl only when they are non-null, so a null column is simply absent. Null keyColumns means the keys are looked up in the database.

I'll also override isXY to return true, so code that branches on XY tables treats these helpers correctly. ResultSetTableInfo, for instance, excludes the x and y columns from the attributes when its layer info reports an XY layer, though how that info gets its flag still needs a look. A test should build the table form with and without x/y columns and check what ends up in the param list. It should also check isXY, and that the handler's ignore_primary_key_exceptions entry lands in that helper's param list.